Each ad network initializer extends the shared AdRequest2 base class, but each one names the same lifecycle hooks differently. The GDT initializer uses initSdk/startSdk, isStarted, notifyCallback and onActivity. The Kuaishou, Toutiao and Baidu initializers each use their own names, and some of them take a different config type. Adding or maintaining a network means learning one more vocabulary, and a mistake compiles quietly into a method nobody calls. Every initializer should override one consistent, meaningful set of base-class methods and config accessors, so the initialization flow, callbacks and capability checks read and behave the same across all networks.

Right now GdtSdkInitializer overrides initSdk, which logs and forwards to startSdk with a null callback. startSdk guards re-entry with the initializing AtomicBoolean. If a caller arrives while an init is already running, it either answers at once through notifyCallback (when isStarted() holds) or parks the callback in pendingCallbacks. The app id comes from config.requestConfig(), with a fallback to the first entry of config.getStringList(wrapperType). On success the code calls onSdkReady(), and dispatchResult resets the flag and notifies the direct callback and every pending one. The other initializers do the same work under names like init2, initDefault, prepareAdLoading, startSdk(), isValidCode and onResume. That makes the base class hard to reason about.

I'm aligning GDT to the names the base class is being standardized on. init becomes the no-callback entry and initWithCallback the full one. isInitialized replaces isStarted, and InitCallback's method becomes onResult. markSdkReady is the success marker. For config, the app id comes from resolveAppId(getSdkName()), and the fallback list comes from getExtraList. Capability checks become isSupportedAdType (status 6 or 12) and isFullScreenType (status 6). The privacy hook becomes setPersonalRecommend, and the lifecycle hook becomes onActivityResumed. I'm not adding adapter shims that keep the old names alive. Two names for one hook is exactly the confusion I'm removing, and with @Override on every method the compiler catches any initializer I miss.

Behaviour must not change. The compareAndSet guard, the pendingCallbacks synchronization, the clear after dispatch, the status constants and the API 23 permission check in the resume hook all stay exactly as they are. One real semantic question is the app id lookup. The old requestConfig() took no network name, and the new resolver takes getSdkName(). I need to confirm that GDT's getSdkName() returns the key the config uses for GDT's id, otherwise appId goes empty and falls through to the extra list. setPersonalRecommend still maps to GlobalSetting.setAgreePrivacyStrategy. The new name is broader than privacy consent, but I'm keeping the mapping as it is.

The base class, the AdConfig6 accessors and the InitCallback interface have to change along with this. So do every other initializer and any callers of the old names, including whatever invokes the resume hook. Tests should pin four things. A second initWithCallback during an in-flight init must queue its callback and get exactly one onResult. A call after success must answer true immediately. The extra-list fallback must apply when resolveAppId returns empty. And isSupportedAdType and isFullScreenType must return the same results as the old methods for statuses 6 and 12.